In PropertyGetter.invoke(), the flag variants (4, 6, 9, 11 and 13) share a local boolean named `z`. The name says nothing about what the variable holds. Each of these variants sets it when a bit in `flagBits` is on and then returns its inverse, so a reader has to work out its meaning before checking the negation. The variable should get a name that says it records whether the tested bit is set. That makes the inverted return values easy to check at a glance. Behaviour must stay exactly the same.

Today `invoke()` declares `boolean z = false` near the top, next to the default `collection` and the empty `str`. Variants 4, 6, 9, 11 and 13 each check that `recordData` is non-null and that `flagBits` masked with 8, 16, 32, 64 or 128 equals that mask. If so they set `z` to true, and then they return `Results.of(!z)`. The existing comment already explains that these variants return the inverse of the bit, so the result is true when the source is null. The name `z` does not help that comment. Someone reading `!z` has to look back to find out that `z` means "the bit is set".

I'm renaming it to `bitSet`. Then `!bitSet` reads directly as "the bit is not set", which matches the comment. I considered flipping the meaning of the variable, starting it at true and clearing it when the bit is on, so the return would drop the negation. I'm not doing that. It would change logic in five places for no functional gain, and it would make the existing comment about returning the inverse less direct. A plain rename keeps the control flow identical and the change easy to review.

The variable is local to `invoke()`, and every use of it is inside the flag cases, so nothing outside this method needs to change. I'll update every occurrence: the declaration, the five assignments and the five returns. A missed one would fail to compile rather than misbehave. Edge cases stay as they are. A null `recordData` still leaves `bitSet` false and returns true. Each case still returns before any other case could see the flag. Tests for this are probably behavioural: a null source gives true for each flag variant, and a source with exactly the relevant bit set gives false for that variant only.